The subscriptions menu screen ignores results that the API layer posts back. It only rebuilds from its view-model LiveData, so replies delivered as messages never update the subscriptions list or the more-menu entries. The screen should refresh the matching section whenever such a reply arrives. It must stop receiving them once its view is gone.

Right now SubscriptionsMenuFragment only rebuilds itself through two LiveData observers, both tied to viewLifecycleOwner. moreMenuLiveData feeds MoreMenuUpdater with index 1, and subscriptionsLiveData feeds it with index 0. ApiCalls reports results by posting Message objects to a static handler slot, and other screens such as AddNewPinless and SendOneTimePasswordScreen each set their own. This menu's slot, MoreMenuFragment.handler, is probably never set, so those replies are lost. I will install a main-looper Handler in onCreateView, next to the observers. It routes message what 8 to MoreMenuUpdater(this, 0) and any other what to index 1, passing msg.obj through.

I will reuse MoreMenuUpdater and not add a second update path, so LiveData updates and message updates render the same way. The field is static and holds the fragment, so I will clear it in onDestroyView, matching the observer lifetime. That keeps a detached view from being touched and keeps the fragment from leaking. Its type and any null-check where ApiCalls posts to it still need a look.

A test should check three things: what 8 rebuilds subscriptions, other codes rebuild the more menu, and the handler is null after the view is destroyed.